The mic skin setting fragment still reaches its views through `mBinding` and hides its adapter as private. That is out of step with the sibling screens, which are moving to a `binding` accessor and an exposed adapter. The fragment should follow the same convention so the screens stay consistent and its adapter is reachable from outside.

Right now `MicSkinSettingFragment` extends `BaseFragmentKt` and reuses the activity layout with the top bar hidden. In `initData` it hides `topBar`, then sets up the `skinRecyclerView` grid: a three-column `GridLayoutManager`, the lazily built `GroupMicSkinAdapter`, and a transparent dp17 divider. All of this goes through `mBinding`, and the adapter is private. The activity and other fragments and dialogs are switching to `binding`. `MicSkinSettingActivity` also makes its adapter non-private, so this fragment should match it rather than stay on the old name. That way both entry points to the same layout look alike.

The fix is to swap every `mBinding` reference here for `binding` and drop the `private` on `adapter`. The logic stays as it is. I still need to confirm that the base class really offers `binding` for this fragment. Since the grid setup stays the same, a test should check two things: the top bar is gone, and the recycler view gets the three-column layout manager and the same adapter instance that `adapter` exposes.